On the settings screen, checking for updates can crash the app if the user leaves the screen before the update check returns. The "checking" dialog is also left open when the check fails. The result dialog should appear, or be skipped, without crashing, and the checking dialog should always close.

The version row opens a "checking" DialogSeting through showDialog, which calls settingDialog.show(getSupportFragmentManager(), ""). The update callback arrives asynchronously. On success it calls settingDialog.dismiss() and then shows a new result dialog. If the activity has already saved its state by then, because it was backgrounded or rotated, both the show transaction and dismiss() probably throw the IllegalStateException the fragment manager raises after onSaveInstanceState. The onFailure path never dismisses the checking dialog, so it stacks a second dialog on top of it.

I'll switch the success path to dismissAllowingStateLoss(), add the same call in onFailure, and have showDialog add the fragment through a transaction committed with commitAllowingStateLoss(). Losing the dialog state on restore is acceptable for a transient message. A test should finish the request after onSaveInstanceState on both the success and failure paths and check that nothing crashes and that the checking dialog is gone.